When the category list refreshes, the server-reply handler opens a local Realm database instance for every successful HTTP reply. It does this even when the result is "lg" or an error and nothing is stored, and then has to close it again by hand in each of those branches. The HTTP-failure path also checks for an "lg" body that a failed response does not carry. I want the database opened only when categories are actually stored, and the failure path reduced to what can really happen: stop the spinner and show the HTTP status message. The refresh should behave the same.

Right now `onResponse` for the product category call opens `Realm.getDefaultInstance()` as soon as `response.isSuccessful()` is true. Only then does it look at `getResult()`. The "ok" branch uses that instance to replace the stored `NewCategoryModel` rows. The "lg" branch and the generic error branch never touch the database, yet each has to call `realm.close()` before stopping the spinner and calling `closeDay("history list")` or showing the alert. That pairing is fragile: any new branch that forgets the close leaks an instance. The fix is to open the instance inside the "ok" branch, right where it is used. The two explicit closes then go away, because nothing was opened in those branches. Whatever closes the instance in the "ok" path stays as it is, probably in the transaction callbacks further down. I still need to confirm that every exit from that branch closes it.

The unsuccessful branch guards on `response.body() != null && ...equalsIgnoreCase("lg")`. Its own comment says a non-successful HTTP status has no success body. With Retrofit, `body()` is null for non-2xx replies, so the "lg" arm is effectively unreachable. Only the message arm runs. I'll collapse it to a single path that stops the spinner if the activity isn't finishing and the layout is refreshing, then shows `UniversalAlertDialog` with `response.message()`. The visible behaviour does not change. If the server ever sends its "lg" logout marker with an error status, it would need to be read from the error body. That would be a separate change, not something to keep hinting at with dead code.

I'm not moving the spinner-stop into one shared place here, as some fragments do. In this activity, the "ok" path probably stops the spinner only after the async write finishes. Stopping it up front would change when the user sees the refresh end. The "lg" and error branches keep their own `isFinishing()` checks unchanged. The other screens are getting similar spinner tidy-ups in parallel, so this fits the same cleanup.

A test should pin down three things. On an "lg" result, no Realm instance is opened, the spinner stops and `closeDay("history list")` is called. On any other non-ok result, the spinner stops and the alert shows with no database access. On an HTTP error, the alert carries `response.message()`. The "ok" case should still replace the stored categories exactly as before.